The category list adapter, the message list screen and the message pager carry leftover clutter. There are unused imports and fields, redundant casts and extra parentheses, and a layout lookup whose result is never used. Behaviour should stay exactly the same, and the code should be easier to read and cheaper to maintain.

In CategoryCustomAdapter's getView I look up a LinearLayout with the id lineatText and store it in ll, but nothing ever reads ll. The lookup and the LinearLayout import can both go. The click listener also calls toString() on catNames.get(position), but catNames holds Strings, so the call does nothing and I can drop it. The extra is still a String. messageListActivity reads it back with getCharSequenceExtra and then applies toString().trim(), and that still works. There I only strip the redundant parentheses.

I leave cat_id.get(position).toString() alone, because I am not sure of cat_id's element type, and the lock/reward branch is not part of this. In ViewPagerAdapter, casting to ViewPager and LinearLayout is not needed, since ViewGroup has addView and removeView. Comparing view == object also means the page root no longer has to be a LinearLayout. Stars, Movies and MessageDetailActivity's Answer look unused, and the build will confirm that. To test, open a category and check that the title matches the name, then swipe pages.